The welcome response handler is still tied to the old home feed fragment, while the value-revolution home feed now owns the welcome section. It also updates its live data through an unclear `q` call. It should work with the new feed fragment and set the welcome and error state plainly.

Today `WelcomeResponseHandler` takes a `HomeFeedFragment`. When a non-null welcome response arrives, it hides the loader, pushes the response into `welcomeLiveData` via `q(it)`, and refreshes sections, visibility and eligible cards. Later it clears `errorLiveData` via `q(null)`. The name `q` is unclear, so I can't be sure whether it delivers the value immediately. The sibling observers are all moving to `ValueRevolutionHomeFeedFragment`, so this handler has to follow. That fragment must still offer `hideWelcomeLoader`, `handleRedemptionFeedback` and `showWelcomeSection`, which I still need to check.

I'm assigning `value` directly so that `refreshSections` and `handleWelcomeVisibility` see the new welcome data synchronously. The error is still cleared only after the data is applied. The setter needs the main thread. The handler probably runs from a main-thread observer, but I should confirm that. A test should check three things: `welcomeLiveData` holds the response before the sections refresh, `errorLiveData` ends up null, and a null response leaves both untouched.